In MappingCollector, kotlinx's Flow is imported under the alias TransformFlow, and the transform constructor parameter is typed with that alias. This is confusing to read, because the alias looks like a separate project type. Use the plain Flow name so the signature says what it is.

Right now the file imports kotlinx.coroutines.flow.Flow as TransformFlow, and the only use is the type of MappingCollector's transform parameter, TransformFlow<*>. The alias adds nothing. It sits next to an unaliased FlowCollector import from the same package, and someone reading the constructor could easily go looking for a custom TransformFlow type that doesn't exist. The clean fix is to import Flow directly and type the parameter as Flow<*>. Adding an explanatory comment would keep the indirection, so I'd rather drop the alias.

Before dropping it, I need to confirm nothing else in the file is named Flow, such as another import or a nested declaration, or the plain name would clash. Other files cannot refer to this TransformFlow alias, since Kotlin import aliases are file-local, so I need not search the project for it. At the type level nothing changes, so compiling and the existing tests of MappingCollector should be enough.